Turning an OtherDataModel back into its OtherDataModelDto happens inline, inside the repository's postOtherFacilityPost. It is a long positional constructor call that sits apart from the existing asDomainModel mapping. The reverse mapping should live beside the forward one so other code can reuse it and the two stay in step.

Right now OtherDataModelDto.asDomainModel is an extension function in this mapping file. The repository's postOtherFacilityPost does the reverse itself, inside a with(otherFacility) block. That block passes every field positionally to the OtherDataModelDto constructor, from id through detailDescription, in the same order the forward mapping uses. Having the mapping in two places means a field added to the DTO has to be noticed in both, and only the forward one sits where people expect mappings. I'll add an OtherDataModel.asDto extension next to asDomainModel and carry over the exact argument order. Then the repository imports it and calls otherFacility.asDto() before the postgrest insert.

Positional arguments are fragile. Many of these fields probably share types, so swapping two neighbours would still compile. Named arguments would be stricter, but for now I'm keeping the existing order unchanged so the behaviour stays identical. A round-trip test should pin this down: take a DTO with distinct values in every field, run asDomainModel and then asDto, and check the result equals the original.